In the customer list, a customer whose first and last names are both missing appears as "null null" instead of "No Name". Also, during a contact search, the contact line shows for any customer who has contact methods, even when none of them matches the query, so rows can show empty or leftover text from a recycled row. Both names and contact lines should reflect the data and the search accurately.

In onBindViewHolder the name is built as getFirstName() + " " + getLastName(). When both parts are null, that gives "null null". It trims to neither empty nor "null", so the "No Name" fallback never fires. Matching a literal "null null" string would be fragile, because a real first name "null" would get caught by it too. I'd rather test the two getters for null directly and add that as another way to reach "No Name". I'll update the comment above it to list the new case. The name still goes through utils.stripHtml afterwards as before.

The contact line has a separate bug. The holder hides contactView first, as the comment says, because holders are recycled. But inside the query-and-matchContacts branch it then sets contactView to VISIBLE whenever getContactMethods() is non-empty, before checking any value. If no method contains the query, the view stays visible with whatever text a previous binding left there. I'll move the VISIBLE call into the branch that finds a match, just before setText and break. The earlier hide already covers the no-match case, so no extra reset is needed. Tests should check three things: a customer with both names null shows "No Name"; a query matching none of a customer's contact methods leaves contactView gone, even on a recycled holder; and a matching value is shown highlighted.